On the residence details screen, looking up a postal code more than once can leave earlier geocode requests running. A slow, stale response may then overwrite the city and state with data for a postal code the user already replaced. Separately, if the returned region is not in the state list, the state spinner gets an invalid selection. Only the most recent lookup should fill the fields, and an unknown region should fall back to the placeholder state entry.

Right now getGeocodeByPostalCode assigns a new RestLocationHelper request to the subscription field without touching the one already held. The earlier request keeps running, only the newest is unsubscribed in onDestroy, and a late older result can still call updateViewsWithGeocodeData with the wrong geocode. The fix is to unsubscribe the existing subscription first, when it is non-null and not already unsubscribed, and then assign the new one. I prefer this to debouncing input or collecting subscriptions in a composite because it fits the single-field design and keeps onDestroy unchanged. I'll update the method's doc comment to match.

In updateViewsWithGeocodeData, adapter.getPosition returns -1 for a region missing from the state list, and that value goes straight into stateSpinner.setSelection. I'll clamp negative positions to 0, the first item, which ArrayAdapterWithFirstItemDisabled probably treats as the disabled placeholder. Tests should check two things: a second lookup cancels the first, so only the latest result reaches the views, and an unknown region selects position 0.